The app-selection bottom sheet builds its installed-app list by reading each resolve-info entry directly. Those entries can now be null, so this code no longer matches the list's type and could fail. It should handle null entries the same way the other launcher-list screens do.

In SelectAppListDialogFragment2, the loop over `resolveInfos` builds an `AppItemBean` from `resolveInfo.activityInfo`. It takes `loadLabel(packageManager)` for `appName`, `packageName` for `packageName`, and `name` for `launchActivity`. Each bean then goes into `appItemBeans` and into `installedAppsMap`, keyed by package name. The list itself is already handled with `?.forEach`, and `activityInfo` is already read with a safe call. What is probably new is that the element type is nullable, so a plain dereference of `resolveInfo` no longer fits.

I am switching each access to `resolveInfo?.activityInfo`. That matches the other launcher-list consumers that change alongside this one, which keep their loop shape instead of filtering first. One edge case to note: a null entry flows through `.toString()` and yields the text "null" for `appName` and `packageName`. This is the same as what a null `activityInfo` already produced, so it can still land in `installedAppsMap` under that key. A test should feed a list containing a null element and check what ends up in `installedAppsMap`.